Every test suite carries its own copies of small screen-reading helpers. The messages test, for example, keeps a private one that reads a TextView's text inside a list row. These copies should be shared across the test suites, so that a change to how text is read only has to be made once.

LostMessagesTest has a private static text(View row, int id). It finds the TextView by id inside a row, casts it, and returns its text as a String. The messages test uses it to read rows from the RecyclerView. Meanwhile LostTestBase is being reduced to a thin subclass of a shared AppTestBase, which probably takes over await, tap, next, row and the text(...) readers it used to define. BusTestBase sits on the same base. So the local row reader probably duplicates a helper the test now inherits.

Keeping the private copy would not compile, because a private static cannot hide an inherited static that is more accessible. It would also defeat the point of having one shared helper. I'll drop it, along with the TextView import it alone needed. View stays imported, since the test still handles rows as Views. I still need to confirm that AppTestBase really offers text(View, int) and reads it the same way: findViewById, a cast, then toString. The existing test should keep passing with the newest-first ordering, "next" navigation and read-state assertions unchanged.